In MedicalHistoryAdapter, the constructor parameter that holds the initially selected items is named `selectedItems`, the same as the adapter's separate field. That misleads readers about which list it feeds. It should be named for what it actually is, with behaviour unchanged.

The MedicalHistoryAdapter constructor takes a list called `selectedItems` but stores it in `this.initialItems`, and it sets `this.selectedItems` to a fresh empty ArrayList. The parameter shadows a field it does not populate. Anyone reading `this.initialItems = selectedItems` can easily assume the wrong list is being assigned. The javadoc `@param` tag has the same misleading name.

The fix is a pure rename: the parameter and its `@param` tag become `initialItems`, matching the field it fills. I am not touching `this.selectedItems = new ArrayList<>()`. The empty starting selection and `updateSelectedItems` stay as they are, so behaviour is identical. Callers pass arguments by position, so they do not change. Other places in the codebase have similarly misleading names and get the same kind of cleanup. No new test is needed beyond confirming that the initial items still reach the adapter.